The authentication center's FIDO registration and login operations live behind an interface named AuthApi2. The name says nothing about what the interface covers, and readers easily confuse it with the separate AuthApi service that sits beside it in SsoClientImpl. We want the interface, its Retrofit implementation's declaration, and the field that holds it in the SSO client to carry a name that makes clear it is the FIDO auth API. Behaviour must not change: the same calls, the same "not initialized" results, and the same initialization in initAuthServer.

Today SsoClientImpl keeps two authentication-center services. The first is authApi, an AuthApiImpl. The second is authApi2, a RetrofitAuthApi typed as the AuthApi2 interface. Five methods delegate to the second one: authResponse, deregRequest, getAuthRequest, getRegRequest and regResponse. Each first checks the field for null and returns serviceNotInitResult("认证中心服务") if it is unset. initAuthServer creates all of these services after retrofitManager.initAuthnApis(baseUrl). The interface's own doc comment already describes it as the authentication center's FIDO registration and login messages. The problem is purely the name: "2" tells a reader nothing and implies it is a second version of AuthApi when it is a different set of operations.

I'm renaming the interface to FidoAuthApi, which moves its file to match. I'm also changing RetrofitAuthApi's implements clause and renaming the field in SsoClientImpl to fidoAuthApi so the field matches its type. One alternative is to merge these methods into AuthApi, but that would mix two service contracts and touch AuthApiImpl, which is more than a naming fix needs. Keeping the field as authApi2 while renaming only the type would leave the confusing name at every call site, so I'm renaming both. The null checks, the service-name string in serviceNotInitResult, and the method signatures stay exactly as they are.

Other references to AuthApi2 across the project still need a search. Likely candidates are test doubles, mocks, or other clients that implement or inject it. Any of those would fail to compile until they are updated. Since this is a rename, compiling the project is the main check. A test should confirm two things for each of the five delegating methods. Before initAuthServer is called, each returns the service-not-initialized result. After initAuthServer is called, each forwards to the RetrofitAuthApi instance.